The tag lock permission enums have predicates whose names do not match what they compute. The memory-bank one is called "always writeable" and the password one "always accessible", yet each also returns true for the "always not writeable" or "always not accessible" value. The call that builds the 18K6C lock command reads as if it passes the wrong flag. I want names that say these are the perma-lock flags, with no change in behaviour.

In the lock path of Rfid18K6cAdapter, I pass pairs of booleans for the kill password, access password, and EPC, TID and user banks. Each pair is a "secured" predicate followed by a second predicate. That second one is isAlwaysWriteable for banks and isPwdAlwaysAccessible for passwords. Both return true for both "always" permissions, writeable and not writeable, or accessible and not accessible. So what they really report is whether the permission is permanent, which is the perma-lock side of each pair. The logic matches what the lock command needs. Only the names mislead: a reader would expect a method named isAlwaysWriteable to be false for RFID_18K6C_TAG_MEM_PERM_ALWAYS_NOT_WRITEABLE.

I could change the method bodies to match their names, but that would change the flags sent to the lock command, so I won't. Instead I rename them to isPermaLocked and isPwdPermaLocked in the RfidDevice enums and update the five call sites in the adapter. The methods have no access modifier, so any other callers are probably in the same package. I still need to search the project for them. A test should check, for every enum value, that the perma-lock predicate is true exactly for the two "always" values. It should also check that the lock call receives the same booleans as before.